The screen that lists mesh nodes on the car display is very hard to read and change. It assembles rows, map markers, the Refresh action and the place-list template by assigning to builder fields and calling methods named with single letters such as a, b, c, e, f and g. A reader cannot tell a row's title from its metadata, or a template's item list from its anchor, without opening every builder class. The builders and the screen should use descriptive names, and what the car display shows must not change at all.

Today the screen's build method fills a series of builders through opaque members. It reads the place-list limit by casting the result of getCarService to ConstraintManager and calling a(...). It sets the empty-list text on itemListBuilder.e and the row title through rowBuilder.c(...). Row text goes through rowBuilder.a(...), browsable is g, the click delegate is e and the metadata is f. It adds rows with itemListBuilder.a.add(rowBuilder.b()). Marker label and colour are a and b, the place marker is placeBuilder.b, and the place is metadataBuilder.a. On the template builder, a is the title, b the item list, c the header action, d the action strip and e the anchor. The Action and ActionStrip builders follow the same pattern. The comments beside several steps explain the intent, but the code does not say it, so any edit risks writing the wrong slot.

The problem is the naming, not the logic. I plan to give each member a name that states its role: getContentLimit, noItemsMessage, setTitle, addText, browsable, onClickDelegate, metadata, label, color, marker, place, items, build, title, headerAction, itemList, actionStrip, anchor, backgroundColor, type, actionTypes and actions. The renames belong on the builder and manager classes themselves, so those files change together with this screen. Every other caller of the old names needs the same update, and I still need to search the project for them. Reflection or string-based access to these fields would not show up as a compile error, so that also needs a look.

I could have added comments or wrapper helpers in this screen and left the builders alone. That would leave every other user of the builders with the same opaque names and put a second layer of indirection over the first. Renaming at the source is the only way the names stay right everywhere.

I also intend to drop the explicit ConstraintManager cast around getCarService. This only compiles cleanly if getCarService returns the requested type, so I have to confirm its signature before relying on it. If it does not, the cast stays. The try/catch that wraps any Throwable in a Failure stays exactly as it is, so an unreadable limit still falls back to the default.

Behaviour must stay identical. The validation path keeps the same shape. The marker label check, MarkerColors.ALLOWED, the non-standard-type title check on the Refresh action, the empty strip rejection, ActionLimits.HEADER and STRIP, and the final null check on the template's item list all stay in place. Only the member names they read change. The Refresh action's type stays the literal 1, and the connected and disconnected texts for the empty list are unchanged. I need to make sure no rename swaps two members, for example the row's e/f/g against the template's b/c/d, because the types would still line up in several places.

A test should build the template with a fake car context and pin the output. It should cover both the connected and the disconnected empty-list message. It should check the row title and the joined text with its spaced middle dot. It should check that a node with both coordinates gets a marker with the expected label and age colour, and that a node missing one coordinate gets a plain row. It should also check that the header action is BACK, that the strip holds one Refresh action, and that the anchor is the first located node. A second case should make getCarService throw, to confirm the default limit still applies.